Three form screens each replay the camera round trip in their tests with the same seven steps: the profile edit form, the profile register form and the place image sender. Those steps are: open the camera, find the saved photo, recreate the screen, hand the photo back, and check that the crop screen receives that file. The copies can drift apart. I want one shared way to run this scenario so every form is checked the same way.

Today the camera test in ProfileEditActivityTest follows a fixed sequence. It clicks btn_camera and consumes the camera intent with nextStarted(). It takes the first file in the app's external Pictures directory and calls recreate() on the controller. It then calls onActivityResult with request code 1001 and RESULT_OK. Finally it asserts that the next started intent carries Uri.fromFile(photo) as IMAGE_URI. The other two form tests repeat this almost line for line. Only the controller and the request code differ: 1004 in the place sender.

The variable part is how the photo gets delivered. So I'm putting the shared sequence in AppTest as a method that takes the ActivityController and a Runnable for the delivery. It returns the crop intent, so the register test can still check ASPECT_SQUARE. Here the helper's return value isn't needed.

With the helper in place, this file no longer uses Intent, Uri, Environment or File, so those imports go. AppTest needs Environment and ActivityController imported. The test must still show that the recreated form passes the camera's own file to the crop screen.